Each schedule widget and list works out the semester start on its own: the week widget, its list factory, the day list factory and the day widget. Because of that, their week numbers can disagree. All of them should count weeks from one shared semester start, so the day widget, the day list and the week widget always show the same week.

Right now ScheduleWidget has a private semesterStartDate getter. It reads ScheduleSettingsManager's semesterStartDate and falls back to 1788192000000L when that value isn't positive. ScheduleRemoteViewsFactory and ScheduleDayRemoteViewsFactory each carry their own copy of that getter. ScheduleDayWidget builds the start inline and falls back to its own semesterStartDate field. That field's value isn't in the lines I'm touching, so it may not match the 1788192000000L default the others use. That mismatch is the likely source of the drift. If the default ever changes in one place, the others go out of step again.

I'll make ScheduleWidget's getter public and let the others delegate to it. That seems better than pulling in a new helper, because the week widget already has the getter the others copy. The two factories will read ScheduleWidget.semesterStartDate. ScheduleDayWidget will call ScheduleWidget.Companion.getSemesterStartDate(). Its settings.init(context) call stays put, because it runs before the getter reads the manager. Its own semesterStartDate field probably becomes unused, so I still need to check it. A test should pin down that all four give the same week number when no start is set and when one is set.